Bottom sheets across the app open in a state given as a bare number, such as 4, 3 or 6, passed to BottomSheetDialogPlus or its state setters. Nobody reading the code can tell which state is meant without looking it up. The named Material BottomSheetBehavior state constants should be used instead, so each sheet's opening state is plain from its code, with no change in behaviour.

SelectDoctorBottomSheet passes 4 to the BottomSheetDialogPlus constructor and again to setState in show(). That 4 is the collapsed state, and the base class Javadoc even glosses it as "4, collapsed". The same habit shows up in the other sheets. Some pass 4, some pass 3 for expanded, and DrugDetailFragment passes 6 for half-expanded. These literals are easy to mistype, and they hide what each sheet does. So I'm replacing each one with the matching BottomSheetBehavior constant: STATE_COLLAPSED for 4, STATE_EXPANDED for 3, and STATE_HALF_EXPANDED for 6. Each constant has to map to exactly the value it replaces, so that runtime behaviour stays the same.

I'm not adding a wrapper enum or constants on BottomSheetDialogPlus. The constructor and setters already take the Material int states, so reusing the library's own names is the least change. In this file that means importing BottomSheetBehavior and changing the constructor call and setState in show(). The Java sheets and the Kotlin callers, including PracticeSelectionBottomSheet's setBottomSheetState, need the same edit, and the Javadoc example gets updated too. There is no new logic here. A quick check that each dialog still opens in the same state as before covers it.